The personal page evaluations fragment calls EventBus and ButterKnife through names that don't match the libraries the project builds against. It imports Bind and ButterKnife from a package called "e" and calls methods like EventBus.c().c(...), b(...), e(...) and g(...). Sibling screens use different single-letter names for the same operations, so these files can't all be satisfied by one library. I want this fragment to use the standard EventBus and ButterKnife API so it builds, and I want it to behave exactly as it does now: the same events posted and the same registration lifecycle.

Today the fragment reaches EventBus through EventBus.c() and calls c, b, e and g on it. The imports for Bind and ButterKnife point at a package named "e". Nearby files already import org.greenrobot.eventbus, yet they reach the same bus as EventBus.a() or getDefault().b(...). Different files spell the same operations differently, so none of these calls can line up with one real library, and this fragment probably doesn't compile. The fix is to use the library's actual names: the butterknife package for Bind and ButterKnife, and getDefault() with post, isRegistered, register and unregister for EventBus.

I'm not adding a wrapper or a local helper to hide the bus. The sibling fragments and activities are moving to the plain library calls at the same time, and a wrapper would just be one more name to keep in sync. The main risk is mapping each letter to the right operation, so I work from the call patterns. c().c(new X()) takes an event object, so it must be post. b(this) sits inside the guard, so it is isRegistered. e(this) is the register call inside that guard. g(this) runs in onDestroy, so it is unregister.

I keep the lifecycle exactly as it is now. Registration happens in onResume behind the isRegistered check, and unregistration happens only in onDestroy. That means events still arrive while the fragment is paused, as the existing comment describes. The scroll listener still posts an empty PersonalPageEvaluateInfo on every scroll-state change. Both refreshEvaluatesFragment and showError still post PersonalHomeRefresh first. The rest of this file still needs a look for ButterKnife bind and unbind calls under the old names. A test should check four things: repeated onResume registers only once, onDestroy unregisters, a scroll-state change posts PersonalPageEvaluateInfo, and both the refresh and error paths post PersonalHomeRefresh.